Several test classes each carry their own copy of the same helper that reads the first column of a query's first row from the local database. ProfileTest even reaches into SyncTest for it. That helper should live in one shared place that every test uses, so the duplicates can go.

Today RegistrationTest and MemberChatTest each hold a private static row(String sql), and SyncTest holds a package-private one. All three are identical: they run the query through Kernel.getSource().exeQuery, return the first column of the first row or null, and close the cursor in a finally block. ProfileTest calls SyncTest.row, which couples a profile test to an unrelated sync test class just to read the database. The cause is simply that no shared helper exists, so each class grew its own.

AppDriver already gathers the shared test actions such as click, screen and start, so the helper belongs there as a public static method, with the Cursor import moved along with it. I pick AppDriver over keeping SyncTest's copy and making it public, because that copy would leave the coupling in place. The other classes can then statically import AppDriver.row and drop their copies and their Cursor imports. ProfileTest switches to AppDriver.row. The behaviour must stay exactly the same, including null for an empty result, so the existing assertions remain the check.